The ports tool window panel and the startup notification activity are hard to read. Both spell out fully qualified class names inline: the mouse and tree-expansion listener types, TreePath, File, SimpleTextAttributes and FrameworkKind. They do this even though the files already import other classes from the same packages. The long inline names make the renderer and the grouping logic noisy, and they make the code look inconsistent. I want these references cleaned up so that both files read naturally. Behaviour must stay exactly as it is, with no change to grouping, rendering, selection or notifications.

The panel class builds a tree of port entries under group headers. It adds a mouse listener that opens an entry's page in the browser on a left double click. It keeps a set of collapsed groups up to date through a tree expansion listener. It decides whether an entry belongs to WORKSPACE or APPS by normalising paths with File. It restores expansion and selection using TreePath, and it renders rows with a ColoredTreeCellRenderer that appends text in various SimpleTextAttributes styles. Everywhere in that code, the classes are written out in full: java.awt.event.MouseAdapter, javax.swing.event.TreeExpansionEvent, javax.swing.tree.TreePath, java.io.File, com.intellij.ui.SimpleTextAttributes. Meanwhile the header already imports JTree, DefaultMutableTreeNode, ColoredTreeCellRenderer and friends from the same packages.

Nothing is functionally wrong. The cost is readability. The renderer branch for PortEntry is already dense, and the attribute constant names get lost behind the package prefix. The inconsistency also invites the next edit to copy the pattern. The startup activity has the same issue: it repeats java.io.File for its basePath and workspace normalisation, and it writes out com.selrera.veyra.ports.FrameworkKind while importing PortsService, PortsSettings and isBrowsable from that very package.

My approach is plain imports, with each usage site shortened. I'll add imports for SimpleTextAttributes, MouseAdapter, MouseEvent, File, TreeExpansionEvent, TreeExpansionListener and TreePath in the panel, and imports for FrameworkKind and File in the activity. A wildcard import or Kotlin import aliases could also do the job. However, the files list explicit single-class imports, so explicit imports match the existing style. Aliases would only add indirection. I'm also not going to pull the duplicated path normalisation into a shared helper here. The activity's comment says paths are normalised the same way as in the panel's groupFor, so a shared helper is a reasonable follow-up, but it changes structure and deserves its own change. This pass stays purely mechanical.

The main risk is a name clash. I need to check that nothing else in either file is already called File, TreePath, MouseEvent or FrameworkKind. The panel already uses FrameworkKind.WEB unqualified, so it is probably imported there already. The new imports must not shadow anything in the com.selrera.veyra.ports.ui package either. I should also check that no expression reaches the java.awt.event.MouseEvent.BUTTON1 constant some other way. Replacing it with MouseEvent.BUTTON1 is equivalent once the import is present. The lowercase-and-trimEnd normalisation stays character for character identical, which is what keeps the WORKSPACE/APPS grouping and the notification matching in step with each other.

Besides the two files, nothing else needs to change. These are private implementation details, and no signatures or data keys move. PORT_ENTRY, the popup menu id and the action place string all stay as they are. After editing, compilation is the real check: an unresolved name or an ambiguous import would surface immediately.

For tests, the behaviour worth pinning is what the refactor must not disturb. Group assignment should treat a workspace differing only in case or a trailing separator as equal to the project base path. An entry with no workspace, or a project with no base path, should land in APPS. Expanding and collapsing a header should update the collapsed set, and rebuilding should keep the collapsed groups closed. In the activity, editor-kind frameworks and protected entries should not notify. If those tests exist and pass both before and after, the cleanup is verified.